The password-reset fragment's private helper methods have names that have nothing to do with what they do. The method that wires up click listeners is called as if it picks a photo from the gallery. The method that registers the SMS content observer is named as if it sets click listeners. The phone and input validators are named after Alipay payment and opening a photo picker. This makes the screen confusing to read and risky to maintain. The methods should be named for what they actually do, with no change in behavior.

Today the setup in ForgetPSWFragment calls pickPhotoFromGallery and then setClickListeners. pickPhotoFromGallery really sets this fragment as the click listener on resendView, verifyButton and voiceView, and possibly more. setClickListeners actually builds a SmsContentObserver on codeEdit and registers it on the SMS content URI. In onClick, the resend branch guards on runAlipayPay, which checks the phone number: it toasts if the phone field is empty. The verification-button branch guards on openPhotoPicker, which checks that the phone and code fields are filled before SMSSDK.submitVerificationCode is called. None of these names matches the body, so a reader has to open every method to learn what the fragment does.

I'm fixing this by renaming only, with the bodies left as they are. The observer registration becomes registerSmsObserver. The listener wiring takes the name setClickListeners, which is now free. The two validators become isPhoneValid and isInputValid. I'm keeping the parameter names, even the unused user_name on the phone check, because changing them would go beyond a rename. Swapping two names needs care. The call order in the setup must stay the same: listeners first, then the SMS observer, then registerEventHandler. The call sites must also point to the new names, or else the click listeners get set twice and the SMS observer never registers. All four methods are private, so callers outside the class can't break. The only other place to check is whether anything else in the class uses the old names, such as code that unregisters the observer. Those references would probably point at the smsObserver field and not the method.

A test should confirm that the resend, verify and voice views still reach onClick. It should also confirm the SMS observer is registered exactly once, and that empty phone or code fields still show the same toasts and block sending or submitting.